The success dispatcher keeps its callback typed as the unclear kk.c_2 function type. Related classes such as the location update handler now use standard Kotlin function types. Switch the dispatcher to the standard one-argument function type, so callers can pass ordinary Kotlin lambdas or handlers without any adapter.

SuccessDispatcher implements OnSuccessListener and holds a callback plus a callbackId. Both the field and the constructor parameter use kk.c_2, an unclear type, and onSuccess copies the callback into a local of that same type before switching on the id. LocationUpdateHandler is now declared as (Location?) -> Unit. That compiles to kotlin.jvm.functions.Function1 on the JVM, so it probably no longer fits a kk.c_2 slot. If the dispatcher keeps kk.c_2, those handlers can't be passed in. I'll change the field, the constructor parameter and the local in onSuccess to Function1, which is the JVM form of a one-argument Kotlin lambda. That is cleaner than wrapping each handler in an adapter.

The switch on callbackId and its default branch for unknown ids stay as they are. Every caller that builds a SuccessDispatcher still needs a look, to confirm it passes a Function1 and not some other type. A test should check that onSuccess forwards the result to the Function1 callback for each known id, and that an unknown id still falls through to the default branch without failing.